The project's debug-logging helper is called StubTracker, and its one method is notifyStart. Both names suggest analytics or a placeholder, yet every call just writes a debug line to logcat under one tag. Readers misjudge what the calls do. Give the helper and its method names that plainly say "debug log."

Right now the helper in the util package has a private TAG of "huadou" and one static method, notifyStart(String). That method calls Log.d with String.valueOf(message), so a null message is logged instead of throwing. Screens across the app call it to trace responses, URLs and coordinates, for example "loginyzm---" plus the response code in LoginWithYzmActivity's onSuccess. Nothing is being started or notified, so the names mislead anyone reading a call site. I'm renaming the class to LogUtils and the method to d, which mirrors Log.d and sits naturally next to ToastUtil and JsonUtils. The body stays exactly as it is.

The alternative is to keep StubTracker and add an alias method. I'm not doing that, because two names for the same thing is worse than one clear name. This is a pure rename. Every import of com.syretec.huadou.util.StubTracker and every notifyStart call site has to be updated: this activity, AppContext, the fragments and the other activities. A search should also confirm that no reference is left anywhere else in the project. There is no behaviour to test beyond the project compiling. At most, a check that d still logs under "huadou" and accepts null.